Invoices generated from a route today record only the route control, not the stop or the route stop they were delivered at. Printing and later lookups need to know which stop an invoice belongs to, including its stop number. Route-generated invoices should carry that stop, and invoices from other generators should still work without one.

CustomerInvoiceGeneratorDirect.doGenerate takes the route control and sets it on the header, but it has no way to receive a stop. So the header's stop stays empty even though the route generator knows which route stop it is invoicing. I am giving doGenerate an extra Stop parameter placed just after the route control. It sets the stop on the header, plus the stop's route stop when a stop is given. The route generator looks up the stop for its route control and route stop and passes that in.

This sales-order-from-delivery-note generator has no route control and no stop, so it passes null for both. A null stop must leave the header's route stop null rather than throw. I have to find every other caller of doGenerate and update it, since the signature changes. A test should check that a header built here has no stop and no route stop, while a route-generated header carries both.